Three memo selection screens (zhiwei, department, user) each carry their own copy of the loop that finds the first search-result row for a section letter. That logic should live in one shared place. Each screen should keep showing the letter header above the first matching search row exactly as it does now.

In this activity, the search adapter's handleData calls a private getSearchPositionForSection(char). It scans searchUsers for the first entry whose getCityNameEx() starts with the given character, and returns that index or -1. The header letter shows only when that index equals the current position. MemoSelectDepartmentActivity has the same private method. MemoSelectUserActivity writes the same loop inline. All three extend BaseListPingYinActivity. So the clean move is a protected static helper there that takes the list as a parameter, since each subclass keeps its own searchUsers with its own bean type. A List<? extends PinyinBean> parameter covers all three, and getCityNameEx() needs to be available on PinyinBean. The base class probably already has a section lookup for the main list. Giving the new one the same name with a list parameter keeps the two apart by overload. Its section parameter is an int, so the char argument widens and compares the same way as before.

Here I remove the private method and call getPositionForSection(searchUsers, …) instead. The other two screens change the same way. Behavior should not change: same first-match index, same -1 when nothing matches. A test should pin down that a header appears only on the first row of each letter in the search results, including a list with a single entry.